In a death case, entering a billing day before any death date can make the rente-change checks fail. They try to build the death and UVG wizards from a date that does not exist yet. Separately, when the case window is closed while the chart of the loss-of-support mask is still waiting to redraw, the pending redraw runs against a closed case and throws on the event thread. Both paths should pass quietly until the data is complete, and closing a case should never leave errors behind.

The rente and aufgaben checks in LeonardoCase bail out only when the billing day is missing. Once a billing day exists, they go on to construct wizards such as DeathUvgInputRechner and UvgivInputRechner, which are probably built from the death or accident date too. A half-filled case then reaches those constructors without the date. I'll extend each guard to also require the relevant date, found via findDate: "deathdate" for the death paths, "accidentdate" for invalidity, and chosen by the invalidity flag in isUvgRenteChanged. Guarding at the entry is simpler than making every wizard tolerate a null date.

The chart problem comes from GeldleistungErwerbPanel's updateChartTimer, which fires a delay after the last request. If the window is discarded in that gap, the panel's fManager is probably already cleared, so updateTheChart fails. Returning early when fManager is null is the cheapest fix. Stopping the timer on close would also work, but it would need a hook I would have to find first. HouseholdAbstractPanel's SAKE dialog close listener has the same shape, so it gets the same guard.

The death test should type a billing day with no death date and run both notify calls. Then it should enter an income on the money-supply mask, discard the window immediately, wait past the timer delay, and assert that the default uncaught handler collected no errors.